In the animation editor's frame list, dragging a frame across several positions scrambles the frames it passes over, so the resulting order no longer matches what the user dragged. Moving a frame should lift it out and insert it at the drop spot, keeping every other frame's relative order intact.

Right now onItemMove calls Collections.swap on getDataSet() with fromPosition and toPosition, then calls notifyItemMoved and forwards the same positions to menuClickListener.onItemMove. A swap exchanges only the two endpoints. That is fine when the frames are adjacent. When the two positions are further apart, the data ends up with the endpoints exchanged, while notifyItemMoved tells the RecyclerView the item was moved and everything between shifted by one. The displayed frames and the underlying list then disagree.

The fix is to remove the item at fromPosition and insert it at toPosition, which is exactly the semantics notifyItemMoved promises. Since List.remove returns the element, one expression does it. Once the item is removed, the insert index toPosition still lands correctly for both forward and backward moves. The java.util.Collections import is then unused and goes.

Whatever handles menuClickListener.onItemMove probably reorders its own copy of the frames, perhaps by swapping too, and that still needs a look so both stay consistent. A test should move index 0 to index 3 in a list of four frames and expect B, C, D, A, not D, B, C, A.